The tests advance the app's clock with a plain main-looper idle. Under that, a task that posts itself again at once, such as the pull header's scroll, keeps the looper busy with no end, and animations don't step frame by frame as on a device. Time should pass in frame-sized steps, with tasks running as they come due, so pull-to-refresh and similar tests behave realistically and finish.

In MainActivityTest, the drawer-opening await calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then drawer.computeScroll(). Idling for a span runs every task due in that span. A task that reposts itself with no delay is due again at once, so the looper never goes idle. The shared rule is getting a runFor that moves the clock 16 ms at a time and runs at most 100 due tasks per step. Tests should use it instead of idleFor, so all of them share one notion of a frame.

This file only needs the 50 ms step swapped for NewsServerRule.runFor with the same duration, plus the import. The drawer still slides open through computeScroll on each pass, and the await still ends when isDrawerOpen(GravityCompat.START) is true. The shadowOf import probably stays for other uses in the file, which I still need to check.